The mapping from a queried member row (id, number, name) to a DimMemberInfo is written out by hand in several helpers, including MemberDefaultHelper. These helpers should use one shared conversion, with a missing row giving null, so that the mapping cannot drift between them.

Right now MemberDefaultHelper.getMember queries one row of the dimension's member entity by id. It returns null when there is no row, and otherwise builds a DimMemberInfo from id, number and name by hand. DimMemberAdapter and EMRMemberHelper each carry their own private toMember doing the same thing. Only the EMRMemberHelper version checks for null, so callers differ in where they handle a missing row. DimensionUtils already has convertToMemberInfo with that exact mapping, but it does not accept a null row yet.

The plan is to let convertToMemberInfo return null for a null row, and update its comment to say so. Then every one of these sites, getMember included, can pass the queryOne result straight to it. I prefer this to keeping a null check at each call site. It also has to be done before EMRMemberHelper's toMember can go, because that class passes queryOne results straight in. A test should check that getMember returns null for an unknown id and returns id, number and name unchanged for an existing member.